The request class that asks for a password reset by email carries needless noise. There is a redundant cast on a map lookup and there are temporary variables that exist only to be returned. This cleanup is part of a wider tidy-up across the SDK. It should make the code easier to read and quiet IDE and lint warnings, without changing behaviour.

Three spots in this request class need attention. In the loop that builds keyNameValue, the value from httpPostParams.get(key) is cast to String. The map probably already yields String values, so the cast adds nothing, but I still need to check its declared type before dropping the cast. The signing method assigns the MD5 result from R2Encryptor.encryptMD5 to a local variable and then returns it. exec() does the same with the result of NetworkImpl.doHttpPost for FIND_URL. In both cases I'll return the expression directly.

Nothing else changes. The logging still happens before the post, and the substring that trims the trailing separator and appends SIGN_KEY stays as it is, including the throw when no pairs remain. Other classes get the same kind of cleanup on their own. A test should confirm that the signature for fixed params is unchanged, for example account=a, method=findPwdByMail and time=1.